The multi-stream live activity is named MultiLiveActivity. This breaks the pattern of feature-first class names in the live UI package, so it is harder to find next to its sibling live screens. Rename it to LiveMultiActivity. The home screen's multi-live entry must keep opening it as it does now.

HomeFragment imports MultiLiveActivity from com.elbetra.assistants.ui.live.multi. Its startMultiLive method calls the static MultiLiveActivity.start(activity) to launch the multi-stream live screen. Once the class is renamed to LiveMultiActivity, this import and call no longer compile. I only need to point both at the new name. The static start(activity) helper keeps the same signature, so the call needs no other change, and the click behaviour on the home screen is unchanged.

I rename the class itself rather than adding an alias or a subclass. A leftover MultiLiveActivity would keep the old naming around. Outside this file, the activity's manifest entry still needs updating to the new class name, or the launch fails at runtime. Any other callers, layouts or ProGuard rules that refer to the old name also need a check. A quick test is to tap the multi-live entry on the home screen and confirm the activity opens without an ActivityNotFoundException.